The user settings payload from the server can carry a flag saying whether the user's vacancy should be sent to VK Work, but the app's settings model drops it. The vacancy settings screen needs that flag. It should read as off when the server omits it.

Today SettingsEntity holds the push and SMS booleans but no vacancy flag. SettingsEntityDeserializer reads each of them with getNullable(...)?.asBoolean ?: false, so an absent key becomes false. Nothing reads vk_work_send_vacancy, so the vacancy settings domain code has no way to learn the user's choice. I'll add a nullable Boolean field, vkWorkSendVacancy, serialized under a VK_WORK_SEND_VACANCY name.

Unlike the other flags, it is not collapsed to false in the deserializer. An absent key stays null, so "no vacancy setting" stays distinct from "explicitly off". Callers that only want on or off can use orFalse. The default of null keeps existing constructor calls compiling, and the class stays Parcelable with a Boolean? property. I still need to check that the VK_WORK_SEND_VACANCY constant resolves to "vk_work_send_vacancy". The vacancy_settings domain imports move to the new package paths at the same time.

Tests should pin three cases: a missing key gives null, and true and false map through unchanged.